The order-ahead menu treats too many different situations as "no menu yet". A cart with no location is shown as an empty session even when it still holds items, and a chosen location without a menu URL looks the same as having no location at all. Users get no explanation. The screen should tell users when old items must be cleared before ordering, and offer a clear-cart button that empties the cart and loads the menu again. A missing menu should be reported as a delivery or a pickup problem, matching the cart's fulfillment.

Today `MenuViewModel` builds its session stream from `reloads`, seeded with one item, and switch-maps each reload to `session()`. That combines the access token and cart state through `toSessionState`, turns any failure into `OrderSessionState.Error`, and starts each load with `Loading`. `toSessionState` collapses two cases into `Empty`: a null `menuUrl` and a null location id. Everything else becomes `Success`. Navigation only listens to `Success` and `Empty`, and every state feeds the view-state reducer.

That collapse is the problem. A cart that has no location but still has items cannot safely go on to the empty flow, because those items belong to an earlier location and must be removed first. A location with no menu URL is a real error, and the reason depends on fulfillment. So I split the function. A null location id gives `Empty` only if `cart.getItems()` is empty; otherwise it gives a state that asks for a clear-cart. A present location with a null menu URL gives a delivery or a pickup URL error, chosen by `configuration.isDeliveryOrder()`. Only a full pair produces the loaded state, which I rename to `Ready`. Its constructor takes the cart state before the access token state, and I need to check that every caller and reducer matches that order.

I considered adding a "clear cart and reload" action somewhere outside the view model, but the view model already owns `reloads` and `disposables`. It also reaches the repository through `cartStateSource.cartRepository`. So it accepts the view's `OrderAheadMenuIntent.Reload`, calls `clearCartFields(false, false, false)`, switches to the main thread, and then calls `reload()`. It reloads even when clearing fails. The reload re-reads the cart, so a failed clear simply shows the clear-cart message again instead of leaving the screen stuck. `reloads` no longer serves an activity retry, so its comment and `reload()`'s doc change with it.

Loading and errors also change. I drop `startWith(Loading)` and filter out `Error` before `replay(1)`. A failed load then leaves the screen as it is, still in its loading state. The only explicit failures shown are the new, actionable ones. Reloads after a clear no longer flash a separate loading state either, which probably depends on the view starting out as loading. I need to check that in the view-state reducer's initial state.

On edge cases: the navigation filter still passes only `Ready` and `Empty`. The clear-cart and URL-error states reach only the view state, which is what I want for messages shown inside the menu screen. `sameRoot` compares two `Ready` states by location id and menu URL, and any other pair by class. A move from clear-cart-required to `Empty` after clearing therefore reaches navigation as an `Empty` state, but only if the previous navigation state differed. I also notice the new singletons are reached as `.instance` while `Empty` and `Error` use `.INSTANCE`. That is worth a look in `OrderSessionState` so that identity checks like `!= Error.INSTANCE` keep working. The reducers and the screen that dispatches intents also have to handle the new states and the renamed `Ready`.

Tests should pin down `toSessionState` directly, since it is static and pure. It should return `Empty` for no location and no items, and clear-cart-required for no location with items. With a location but no URL, it should return the delivery or pickup error according to the order type. With both, it should return `Ready` carrying the location id, menu URL and time zone. On the view model, tests should check three things: an `Error` never reaches the view state, a Reload intent clears the cart and then triggers exactly one new load, and the load still happens when clearing errors.